When the bottom-bar tab config changes so that a tab should no longer show its subscript tag, the tag stays on screen. This happens when the subscript is turned off, its text is empty, or the icon is hidden. The tag keeps its old visibility and text. It should disappear whenever the conditions for showing it no longer hold, so stale badges don't linger.

In BottomBarSyncSystem, when a tab is synced from its tabConfigBean, icon.tag is made VISIBLE and given subscriptName only if displaySubscript is true, subscriptName is non-empty, and the icon is visible. Nothing handles the other case, and the comment even says the tag is never hidden here. Icons are probably reused across syncs, so a tag shown once stays visible with old text after the config turns it off. The fix is an else branch that sets icon.tag's visibility to GONE, reached through the same safe call because tag may be null.

I'm choosing GONE over INVISIBLE so the tag frees its layout space, the same as the divider collector in RefreshIconDividerCollector, which gets the same fix. I'll leave the text alone since a hidden view doesn't show it. I'll update the comment too. A test should sync a tab with the subscript enabled, then sync it again with the subscript disabled, then with empty text, then with the icon hidden. After each of those the tag should be GONE.